Constructing Edith2ConfiglistMusicConfigJsonAdapter always fails: the init block calls Q_2.e() and then throws NullPointerException. The adapter also relies on unclear types such as e_2, a_2 and b_2. It should construct normally against the real Moshi API, like the other generated model adapters, so that music config JSON can be parsed.

Today the adapter takes an e_2 and extends a_2. It builds its key options through b_2.a with "cd_color", "singer", "performer" and "cd_icon". Its init block calls Q_2.e() and then throws NullPointerException, so no instance ever comes into being, and stringAdapter stays null. The sibling adapters in this package, such as Topic, UserInfo and Jarvisuser, have the same unconditional throw, so I'm treating this as one fix across the set rather than a local patch.

I'll take a Moshi, extend the shared GenModelJsonAdapter base with moshi passed through, and override options as JsonReader.Options.of with the same four keys in the same order. stringAdapter becomes JsonAdapter<String>?, and I'll drop the init block entirely. I'm not wiring up the adapter lookup here. The base class probably handles that, but I still need to check it. A test should confirm that construction succeeds, that the options keep their order, and that toString still returns the fixed label.